Pasting FTP entries that were copied from one server into a folder of another open server currently fails outright: the paste task throws as soon as it is built or run. Users need server-to-server copy in the FTP explorer to actually work, transferring the clipboard's entries from the source server into the chosen destination folder, with the usual completion callback.

Today PasteSmbFilesTask is only a shell. Both its constructor and run() throw UnsupportedOperationException, so any paste from another FTP server crashes before anything happens. The explorer already builds it with a TransferContext, the list of FileEntry items, the source FtpSession, a destination path and a TaskCallback. What's missing is storing those and doing the work. The sibling tasks for upload and properties are being filled in the same way: keep the arguments in final fields, and have run() hand off to a task from app.ftp.task using operations.activity and operations.session.

The wrinkle here is that the source session may not be connected, and FtpCopyTask needs both ends live. So run() first calls source.connect with a ConnectCallback. Only when onConnected gets a non-null FTPClient do I start FtpCopyTask with the activity, the files, the source, the destination, the open session and the callback. A null client means the source can't be reached, so nothing runs. I'm not reporting that through the callback here, and whether the user sees any message probably depends on connect itself, which still needs a look. A test should check that a failed connection never starts a copy, and that a successful one copies into the given destination using the open session as the target.